EventSourceResolver.resolveEventSource only accepts a LightspeedView2, while the surrounding Lightspeed code now passes views around through the ILspView interface. Callers holding an ILspView cannot use the resolver without extra conversion. It should accept any ILspView so it fits the rest of the view API.

resolveEventSource takes an AWTEvent and a view. If the event's source is an AWT Component, it returns that. Otherwise it derives a source from the view, which probably means checking for ComponentView, ExternalView or TLspFXView. The only thing tying it to LightspeedView2 is the parameter type. The rest of the code is moving to the interface type: AbstractRotateInteraction, PointSnapper and MenuItemModelListener now take ILspView. Keeping the concrete type here would force casts at every caller.

Widening the parameter to ILspView is the right fix. I'd rather not add an overload, because that keeps the old type alive. The body relies only on the event and on type checks against the view, so it shouldn't need to change. I still need to confirm that every caller compiles against the new signature. A test should check that a Component source still wins, and that a null event or a non-Component source falls back to the view-derived result.